The endpoint factories that take a NetworkConfig provider all name it just "provider". That generic name says nothing about what it supplies. IdentifierEndpointFactory and its sibling factories should name it consistently and descriptively. Nothing else should change.

IdentifierEndpointFactory holds a Provider<NetworkConfig> in a field called provider. It takes a parameter of the same name in both its constructor and its static create method. Each call to get() builds a new IdentifierEndpoint from provider.get(). The name is too generic to tell a reader what is being provided. The sibling factories for Card, Dnis, Feed, Loan, User, Cheque, Mandate, Log357 and CloseAccountApi use the identical pattern. The rename is only worth doing if all of them move to the same name together, so I rename the field and both parameters to adapterProvider in every one.

Behaviour stays exactly as it is. get() still asks the provider on every call and caches nothing, and the signatures keep the same types. Callers pass the provider by position, so they probably don't need to change. I should still search for any reflective or string-based lookup of the field name. Tests don't need new assertions: existing factory tests should pass unchanged, confirming a fresh endpoint per get().